In the city search screen, tapping a city in the results does nothing, so a user has no way to add a found city to their saved list. Picking a result should save that city and fetch its weather, just like adding a city is expected to work.

Right now showSearchResults builds a fresh SearchCityListAdapter and hands it an anonymous OnSearchCityClickListener. That interface is only an empty marker, so the object implements nothing, and no tap on a row can reach the activity. The presenter exposes searchCities and nothing for acting on a chosen result.

I'll give the listener an onItemClick(position) method. The activity implements it by calling presenter.addCity(cities[position]). This captures the same list that is passed to this call, which pairs with the fresh adapter built for those results. I'll also loosen the parameter from MutableList to List, since the activity only reads it and the view contract is moving to List. The other implementations need that same change. CitySearchPresenter gets an abstract addCity, and its concrete presenter has to implement it, saving the city and fetching its weather. The adapter still needs to call onItemClick from its row click handler, which I'll check. A test should pin down that tapping row n passes the n-th city of the shown results to addCity.